The challenge-type screen ignores which skin the user picked. Any non-zero stored skin shows the menu drawables of the default skin index instead of the chosen one. The screen's button sounds are also never freed when it closes. The chosen skin should appear, and the sounds should be released.

Today onCreate reads "skin" from the preferences only to decide whether to call changeSkin. changeSkin itself asks Utils.getSkinsMenu for Constants.nbSkinDefault and never looks at the stored value. So every non-zero skin gets the same look. I could pass the skin into changeSkin as a parameter. Regles, Stats, Classement and ChoixCouleurHard all read the global in the same way, though, so I assign Constants.nbSkinDefault from the stored value just before the check and fix them all alike. A skin of 0 is also written to the global, so it never keeps a stale index from an earlier screen. I also update the comment in changeSkin so it says where the index now comes from.

The two button players, son_bouton and son_bouton2, hold media resources for as long as the activity lives. I release both in an onDestroy override. That needs both players reachable as fields, which I still have to check in this class. A test should store skin 2 and check that changeSkin loads the menu for index 2, not the default. It should also check that destroying the activity releases both players.